The panels test checks that the list becomes visible and the owner ends up ready and locked. It never checks what happens after an entry is picked. When an entry is picked, its name should reach the apps tab as that tab's remote uid. Without a test, a break in that hand-off could go unnoticed.

The existing test in PanelsTest ends once the list is visible at full alpha and the owner reports isReady and isLocked. Nothing then follows a picked entry to the apps tab. The hand-off seems to go through a FloatingCallbackFunction bound to FragmentApps' fetchData(String) method. The trailing integer arguments to that constructor are unclear to me, and I would need to look at their meaning before relying on them. I add the check to the end of this test instead of writing a new one, because this test already has the panel in its ready state.

My plan is to build a FragmentApps and invoke the callback with "Sky Q". Then I call settle() so any posted work finishes, and assert that apps.remoteUid equals "Sky Q". I also add the apps.FragmentApps import. The assertion covers the full path: the name goes into the callback and comes out as the tab's remote uid. No other code needs to change.